The Droopy Loves Jean disc's Java names carry a trailing "s" ("JEANS") that its registered item id and sound id don't have. The mismatch is confusing enough that comments were added to explain it. The constant names should match the ids so the code reads cleanly, with no change to anything players or resource packs see.

Right now the sound constant in mdSoundEvents is DROOPY_LOVES_JEANS_SOUND_EVENT, but it registers "music_disc_droopylovesjean_sound". The disc field in MoreDiscs is MUSIC_DISC_DROOPY_LOVES_JEANS, and it registers as "music_disc_droopylovesjean". A Javadoc and an inline comment exist only to warn that the field name has an extra "s". I'd rather remove the mismatch than keep documenting it. The other option the code suggests, adding the "s" to the ids, would change registry keys. That probably breaks existing worlds, commands and asset paths, so I'm renaming the Java identifiers only.

I'm renaming the sound constant to DROOPY_LOVES_JEAN_SOUND_EVENT and the disc field to MUSIC_DISC_DROOPY_LOVES_JEAN, then updating the MDItem constructor and the registration call to use them. Once the names agree, the explanatory comments have nothing left to explain, so they go. The registered strings stay exactly as they are. Any other references to the old names in the project still need a look so the build keeps compiling. A check should confirm that the item id and sound id are unchanged.